The mobile top-up test in MobileTopUpTest goes from the plans list to the payment-method list and taps the card row. It never checks which methods that list offers. A regression could hide a method the server lists, or show the account balance twice or not at all, and the test would still pass. The test should check the full list of methods in order.

Right now the test waits until the methods screen's rvMethod has an adapter, then calls performClick with the card type and goes on to TopUpByCardActivity. Nothing checks the rows. The server probably lists card and PayPal, and the flow adds the account balance itself, once. That extra row is the part most likely to break, either by being dropped or by being added twice. I want to assert the exact sequence Card, Paypal, AccountBalance.

To get the expected titles I run each PaymentMethod type through Utils.getBundleMethodTitle and resolve the result with the activity's getString. That keeps the test tied to the app's own strings instead of copies written into the test. For the actual titles I go through rvMethod's laid-out children and use DataBindingUtil.getBinding with ItemPaymentMethodBinding to read tvTitle. Reading the bound views checks what the user actually sees, which the adapter's data alone would not. One limit is that childCount only covers rows that are laid out. Three rows should fit on screen, but that still needs a look. The check has to come before the click so the list is still intact, and it needs the new imports.